The approval detail fragment has several awkward constructs that make it harder to read than it needs to be. Booleans are built with ternaries like `cond ? false : true`. A flag is compared with `== false`. A width helper uses throwaway locals. There is also an `if` whose body is a stray semicolon, with the real work in the `else`, which looks like a bug at a glance. I want these simplified so the intent is obvious, with no change to behaviour: pull-to-load enabling, tab width, the first-entry check, and when data is fetched.

Right now the pull-load flag on `childlistview` is set in two places with `limit >= total ? false : true` and `page * limit >= total ? false : true`. These are just the negated comparisons, so I'll write them as `limit < total` and `page * limit < total`. The negation has to be exact: equality must still disable loading, so strict less-than is correct. A test should cover total equal to, just above, and just below the product.

The tab-width method stores `dm.widthPixels` and the computed width in locals before returning. I'll return the expression `(dm.widthPixels - PixelUtils.dp2px(30)) / childtab.size()` directly. The arithmetic and the integer division stay the same, so an empty `childtab` behaves exactly as it does today. In `onCheckedChanged`, `firstIn == false` becomes `!firstIn`, which is the same check.

The riskiest part is the empty-if. `if(TextUtils.isEmpty(status)); else { ... }` only runs the block when status is non-empty. I'll invert it to `if (!TextUtils.isEmpty(status))` with the same body, so `todo = status.equals("0")` and `getNetData()` still run only for a non-empty status. A null status still skips the block because `isEmpty` treats null as empty. The preceding `setViewByFlag(null)` still runs unconditionally either way. No other part of this file needs to change. The grid adapter's local is also being renamed to `item` at the same time; that is a rename only and doesn't affect this file.